In the item-query task of the zero-declaration list screen, the branch that finishes a successful lookup repeats the same steps inline: refill the list, fill in tax item names, refresh the adapter and close the progress dialog. The task wants these steps to live in one place so the paths stay consistent, and the misleading "without item names" description corrected.

ZspmTask already has a private helper, showFetchedRows, that clears sbxxList, adds everything from selectedList, calls applyZsxmNames, notifies the adapter and dismisses progressDialog if it is showing. Yet the branch inside doInBackground that handles a good response, just before its return, spells out exactly the same sequence by hand, with its own comments and odd indentation. Two copies will drift apart the next time someone changes one of them. The helper's doc comment also says it lists rows without item names, which is wrong because it calls applyZsxmNames. So I'll replace the inline block with a call to showFetchedRows and keep the return right after it.

I'm not writing a second helper, and I'm not changing applyZsxmNames. The existing method already does the work in the same order. I'll move the ZsxmDm comment into the helper and reword its doc comment to say it lists the rows with whatever names have been matched so far. Which thread these calls run on is unchanged, because the call sits in the same place as the inline block did. A test should check that after a successful response the list shows the selected rows with names applied where codes match, the adapter is refreshed and the dialog is gone.